When the annexe row binder is created for a tax declaration, the rows bound during construction come up only partly bound. Name, education status and birth date are bound. Maintenance, custody and residence cells stay unbound, even when the tax manager is available. Rows added later are fully bound, so behaviour depends on when a child was added. Every row should get the same bindings whenever the tax manager is available.

The binder passes the children list and the enfants-plus table to the ControlBinder super constructor. Judging from the existing comment, that super constructor binds the initial rows right away, which calls back into the overridden row-binding method. At that moment `this.parent` is still null, because a field cannot be assigned before `super(...)` returns. So the check `this.parent != null && ...isTaxManagerAvailable()` fails for every initial row, and only the three unconditional onChange bindings are made. Later rows see the parent and get the full set.

I can't move the parent assignment ahead of the super call, and I'd rather not change ControlBinder's contract or pass extra state through its constructor, since other binders probably extend it too. Instead I'll use a static ThreadLocal holding the section under construction. I set it inside the super-call argument expression, because that is the only place code can run before super, and read it in the binding method when `this.parent` is null. Once `parent` is assigned, it takes precedence.

Cleanup matters. I remove the ThreadLocal value right after assigning `parent`. If the super constructor throws, the remove is skipped and a stale section stays on that thread. That seems tolerable, because the next construction overwrites it and normal binding prefers `parent`, but try/finally isn't possible around super. A test should construct the binder with an existing child while the tax manager is available and check that the maintenance cells are bound. With the tax manager unavailable, only the three basic cells should be bound.